FirstCharIndexComparator is still typed against ImageTarget. Elsewhere in the project, search results, the place search service and route callbacks now carry GeoPoint2. Sorting those results by the suggestion order should compile and keep its current ordering behaviour.

Today the comparator implements Comparator<ImageTarget>, and findFirstIndex takes an ImageTarget. It reads the first character of the name, then returns the index of the first suggestion whose objectKind.letter matches, or Int.MAX_VALUE when none does. compare computes that index for both items. Code around it is moving to GeoPoint2: PlaceSearchService returns GeoPoint2, SearchRepository's ResultTarget holds one, and the navigation and discover handlers take it. A comparator typed on ImageTarget can no longer sort those lists. So I retype the class parameter, findFirstIndex and compare to GeoPoint2 and leave the logic alone. I assume GeoPoint2 exposes the same name property, but that still needs a check.

The documented edge cases stay: an empty name throws on name[0], and unmatched letters sort to Int.MAX_VALUE. A test should keep the example from the doc comment, with letters A, B, A: "Bus" gives 1 and "Car" gives Int.MAX_VALUE. Callers that build this comparator, probably the reverse-geocode sorting in fetchSuggestions, need to pass GeoPoint2 lists.